The service message view model no longer lines up with the shared UI and analytics APIs it builds on. The label name, the read-more link's analytics, the inline message and close button, and the output it emits now use different names, so this code fails to build. It needs to match them again while keeping the service message behaving exactly as it does now.

Right now the view model builds a read-more link and picks an action. If the URL contains the app's label name, read through `appConfiguration.label.labelName`, it emits `Event.OpenDeeplink`; otherwise it emits `Event.OpenUrl`. It fills `LinkDefinition.Analytics` with `action`, `text`, `component` and `tagName`. It wraps everything in an `InlineMessageDefinition` using `linkDefinitionDefinition` and `close`. Its `Output` takes `definition`, `level` and an analytics `view`. The label now exposes its name through `getLabelName()`, and the analytics, inline message and output parameters have been renamed. So the fix is to map each value one for one onto its new name: `variant`, `selectedContent`, `componentType`, `componentId`, `linkDefinition`, `closeButtonProperties`, `serviceMessageProperties`, `serviceMessageLevel` and `onLoading`. The same API alignment also reaches the maintenance products view model, where the `sendEvent` calls take the event name as an argument.

I am not changing any values. The title still feeds the analytics variant, the component ID stays "link_serviceMessage", and the close button still carries `Event.Mute(this)`, so muting targets exactly the message on screen. The deeplink check still uses a plain `contains` test. Where `Output` is declared still needs a look, in case it has to be renamed too. A test should confirm that a URL containing the label name produces `OpenDeeplink` and any other URL produces `OpenUrl`. It should also check that the analytics fields and the mute event carry the same values as before.